Every Robolectric test class in the app rebuilds "fresh app state" on its own, and each does it a little differently. Some clear AdManager.callback, cancel pending Volley requests and reset the VPN SDK, while others skip these steps. Some load ad settings through AdConfig.loadConfig with the application context, while others go through AdConfig.initialize the way the splash does. Because statics survive from one test to the next, a leftover answer or stale setting can leak into a later test. I want every test class to start from one identical clean state and to load ad settings the same way the real app does.

Today this test class starts the backend once in a @BeforeClass. Its own static ready() resets LocalBackend, sets testFill to false on the four ad SDKs and calls done(), which clears AdConfig.configLoaded, AdManager.instance and AdConfig.interstitialCount. It then loads settings via AdConfig.loadConfig on the application and waits for configLoaded. An @After calls done() again. The class never clears AdManager.callback, never cancels Volley requests in flight and never resets og. StartupScreensTest already does those three, and it loads settings through AdConfig.initialize on a built Activity instead of loadConfig. StrangerCallTest only loads config when it isn't already loaded, and PickerUserChatTest restarts the backend before every test. The cause of the leaks is that Robolectric keeps statics between tests but drops the main looper's posts, so whatever one class forgets to reset can carry into the next test.

I'll gather the union of those resets into a single freshStart() in AppTestSupport. It starts LocalBackend, resets it, cancels all Volley requests, turns testFill off on every SDK, clears the AdConfig and AdManager statics, and calls og.reset(). Next to it goes a loadAdSettings() that goes through AdConfig.initialize, because that is what the splash does. I'm not keeping loadConfig as the shared path, since initialize is the route real users take. freshStart() also takes over the startBackend role, so the @BeforeClass here and in the other classes either goes away or, in StrangerCallTest, keeps only the signalling-server property. I'll drop the @After, because the next test's setUp now clears the same state anyway. Any other callers of ready() or done() still need a look. StrangerCallTest also calls LocalBackend.answer after the reset, so that ordering has to hold.

The existing tests in each class should keep passing under the shared setup. It is also worth a check that no test relies on state that another test left behind.